The date-time picker dialog misbehaves when created with a time interval of zero or less, and also when setting up the interval-based minute choices fails. Either way the minute handling can break. The dialog should always fall back to plain one-minute steps so minute selection keeps working.

Right now the constructor clamps timeInterval with Math.max(0, timeInterval), so a zero or negative argument leaves an interval of 0. That value is then used to build the minute spinner's displayed values, and probably in later arithmetic that maps spinner positions to minutes. A zero interval makes that stepping meaningless, and any division or modulo by it would fail. On top of that, the try block that calls minuteSpinner.setDisplayedValues only prints the stack trace when it throws. timeInterval keeps the custom value, so the field no longer matches what the spinner shows.

The fix is to raise the floor to 1, since one-minute steps are the natural default, and to reset timeInterval to 1 in the catch block. That keeps later conversions aligned with a spinner that has fallen back to its plain range. I still need to check that the catch path really leaves the spinner in a 0–59 state. A test should construct the dialog with 0 and with a negative interval and check that minutes map one to one.